ColorScheme takes all of its fixed colour constants from an object called DashManager. These are the primary, muted, disabled and inactive text tones, the divider, outline, background, tint and the status colours. The name says nothing about what the object holds, and it suggests a dashboard or manager role that it does not have. A reader of ColorScheme cannot tell that these values are constant, theme-independent colours, as opposed to palette-driven ones. The holder of these constants should have a name that says it provides fixed colours. Every value ColorScheme computes must stay exactly as it is now.

ColorScheme builds its values from two sources. One is the ThemeColorPalette passed in: background, backgroundElevated, backgroundCard, surface, surfaceVariant, panel, playerOverlay and secondary. The other is a set of constants read from DashManager. The constants feed the jb.e_2 superclass call with PrimaryText, MutedText and Divider. They also serve as the replacement Background whenever isSurfaceElevationActive is true, or, for accent, whenever showSurfaceTonalElevation alone is true. They supply the plain text, divider, outline, status and tint values, and they are the base for the alpha-blended values built through ColorFactory.withAlpha, such as hoverToneMapped, shadow3, pressedContainer, badge3 and shadow4.

The problem is only about naming. DashManager reads like a controller for some dash or dashboard feature. Here it acts as a table of fixed colour values that do not follow the palette. That makes the class harder to read, because the split between "palette-driven" and "constant" is the very thing the comments try to explain. For example, one comment says the surfaces switch to the fixed background only when both flags are true. I want the holder renamed to FixedColors, so the name carries that meaning directly.

I am choosing a straight rename of the referenced object, not inlining the literal values into ColorScheme. Inlining would scatter magic numbers and make it harder to share them with other callers that probably use the same constants. I am also not adding aliases inside ColorScheme, because that would leave the confusing name alive. The member names stay the same: PrimaryText, MutedText, Divider, Background, DisabledText, Inactive, Outline, StatusInfo, StatusPositive, StatusNegative, StatusNeutral, StatusHighlight, StatusLevel and Tint. Every use site therefore only needs its qualifier swapped. The KDoc that mentions DashManager.Background has to be updated too, so the comment stays accurate. The init block touches StatusLevel three times. It probably exists to force the object to initialise, and I keep it as it is, just with the new qualifier. Property ordering matters: the comment notes that highlight3 depends on highlight being declared first. Because I change no declaration order, that constraint still holds.

Outside this file, the object itself has to be renamed where it is declared, and every other reference in the project has to follow. I still need to search for other users of DashManager, including any reflection or JvmName-sensitive code. ColorScheme's own getters marked with @get:JvmName, getBorder and getOutline, keep their names, so Java callers of ColorScheme are unaffected. If the object is reached from Java as DashManager.INSTANCE, those callers must change as well.

Edge cases are few because the values are untouched. Outline is still converted with toULong into a Color. The muted Color is still derived from mutedText. warningContainer and divider3 still derive from tint through withAlpha at 0.58f and 0.48f.

A test should pin down behaviour, not names. It should build ColorScheme under each combination of showSurfaceTonalElevation and useElevatedSurfaces. With both true, secondary, onSurface, background, highlight and panel should equal FixedColors.Background, and otherwise they should equal the palette values. accent should follow showSurfaceTonalElevation alone. A check should also confirm that primaryText, divider, the status values and the alpha-derived shadows match their constants and factors, so that the rename is proven to change nothing visible.